During advanced sensor calibration, the board streams data samples quickly, and the calibration loop loses some of them. When a new sample arrives before the previous one is picked up, the earlier one is gone. Every sample the board sends during a calibration run should be received and processed in order. Otherwise the collected data is incomplete and the fitted calibration can come out wrong.

At present the calibration run registers a plain CommandResponseListener for command 115 and pulls each sample with waitShort(3000). That listener probably keeps only the latest received command. So if the board sends two samples while the loop is still handling the one before, all but the last are overwritten. This matters because the board can send faster than the loop consumes. The 3000 ms timeout and the "Timeout waiting data, calibration interrupted." error are fine and should stay.

My fix is to subclass the listener inline and override onCommandReceived so that it pushes every SerialCommand into a LinkedBlockingQueue. The loop then reads with poll(3000, TimeUnit.MILLISECONDS), which returns null on timeout, so the existing null check still works. The queue is thread-safe between the dispatcher thread and the calibration thread, and it keeps arrival order. I need to check that onCommandReceived is the only hook that stores a command, so that nothing else depends on the single-slot wait. A test should feed a burst of samples faster than they are consumed and assert that every one is processed, in order.